The request-flow step screens carry a generic `isLoading` flag that actually tracks only the continue/CTA button's busy state while moving to the next view. The name suggests whole-screen loading and invites misuse. The flag should be clearly named for the CTA, consistently across every step's state and view model, with spinner behaviour unchanged.

In `QuestionPresenter`, `applyResultToState` sets `isLoading` true on `ShowNextViewAction.Result.Loading` and false on Success, Error and `GetContinueRequestFlowAction.ErrorWithBackendErrorMessage`. Every branch also forces `shouldProceedToNextQuestion` to false. The same pattern appears in the phone-number, zip/phone, intro-filters summary, multi-booking, subsequent-confirmation and dead-end-education presenters, and in the dead-end view model. The flag only ever guards the CTA during navigation, so I am renaming it to `ctaIsLoading` everywhere. The state field probably comes from a shared base, so all steps have to move together. A partial rename would not compile. While I am in the dead-end presenter, I am also aligning its `requestFlowStep` field to `step` like the other steps. The view layer and any shared state definition still need a look.

A few result constructors use named arguments, such as `DynamicDatePickerDatesChangeResult`, `UpdateTextResult` and `SaveResponseAndGoNextAction.Data`. I am switching those to positional arguments so the call sites stop depending on parameter names. That means I have to confirm the argument order matches each declaration. Tests should check that Loading sets `ctaIsLoading` true, that Success and both error paths clear it, and that `shouldProceedToNextQuestion` stays false.